The activities are still injected through the Fragment-typed dispatching injector from the older support-library API. The base activity should move to the newer, type-agnostic Android injection setup, with one dispatching injector over Object. That way it can serve fragments and any other injectable Android type from a single place, and it stays in step with current Dagger Android. Every activity that derives from the base activity has to keep getting both its dispatching injector and its lazily created view model.

Right now each activity's members injector holds a provider of DispatchingAndroidInjector typed on Fragment. It passes that into BaseActivity_MembersInjector.injectSupportFragmentInjector, then hands a lazy view model to ViewModelActivity_MembersInjector. The Fragment type and the "support fragment" naming come from the older HasSupportFragmentInjector style. The base activity probably moves to the single-interface style, where it exposes one injector typed on Object. Once it does, its injected field is renamed and retyped, and every generated members injector for a subclass has to match.

So in GalleryPreviewActivity's injector the provider field, the constructor and create all take a DispatchingAndroidInjector typed on Object. injectMembers calls BaseActivity_MembersInjector.injectAndroidInjector in place of the old support-fragment method. The view model step stays exactly as it is. The same edit applies to MainActivity, IntroActivity, WebViewActivity, LoginMainActivity and SelectClubActivity, and probably to any other subclass of the base activity. The field name supportFragmentInjectorProvider stays as it was, which is harmless. The Fragment import may now be unused and still needs a look. The component modules also probably need checking so that they bind the Object-typed dispatching injector. A useful test launches one of these activities and checks that a hosted fragment still gets injected through the new injector.